The shared static login routine in LoginActivity is called TestLoginA. That name reads like leftover test scaffolding and says nothing about what the routine does, yet several screens call it. It should carry a clear, conventional name so callers and future maintainers can see its purpose.

The static method TestLoginA posts the credentials as JSON. On success it stores the auth header and chains into getProfileCard, and it toggles the MKLoader and login button visibility. The login button's handler in LoginActivity calls it directly. Its doc comment says LandingActivity and VerificationActivity, after a sign-up OTP, log in through it too. The behaviour is fine; the problem is only the name. It looks like a throwaway test hook, breaks Java lowerCamelCase, and hides that this is the one production login path.

I'm renaming it to logIn and keeping the signature and body unchanged. I'm not adding a wrapper or a deprecated alias, because every caller is inside the project and a second name would keep the confusion alive. The other callers need updating in the same change, probably at least LandingActivity and VerificationActivity, and I still need to search for any other references, including reflection or string uses. A compile of the whole project should be enough to confirm it, and existing login flows should behave exactly as before.